The upload worker in the event tracker no longer builds. It refers to the scan upload API under a bare `api` package, reaches the tracker's Room database through a property it cannot resolve, and its assignment of an empty data list to a stored body fails type inference. The worker needs to build again and keep uploading queued product-scan events exactly as before.

UploadWorker reads the event by id through the tracker's event DAO, parses its stored DiBody, and fills in the scan groups. It has three compile problems. `ProductScanApi` now sits in `com.talveren.rms.event.tracker.api`, next to the tracker's bean package, so the import must point there. The worker reaches the database as `eventTracker.roomDB`. EventTracker still uses `roomDB` internally, so the worker should probably go through the tracker's `database` accessor, which still needs a look to confirm it returns the same Room instance. DiBody is generic, as the `builder<...>()` calls in EventTracker show, so `body.data = ArrayList()` gives the compiler no element type to infer.

For that last one I could cast or retype the body. Instead I call `setData` with an explicit `ArrayList<DiProductScanEvent>`, which matches what the loop then appends. That keeps the existing rule: a null data list is replaced by an empty one, and new scan events go after any entries already there. A test should cover both cases, a stored body whose data is null and one with prior entries, and check the order of the uploaded list.